The JP weather-info end-to-end test waits on the radar screen's typhoon button turning visible to prove the typhoon lookup ran. That button's visibility is not a reliable sign of the lookup. The radar screen's own test now checks the button properly. This test should prove the lookup happened by its lasting effect, so a visibility race cannot make it flaky.

Today the JP info test opens MainActivity for Naha and scrolls the home list to the radar card (item 8 of HomeWeatherAdapter). It taps iv_more to open RadarWeatherActivity, then waits until RadarBinding's titleBar end image is VISIBLE. The trouble is that the button may already be visible before the typhoon lookup answers. The radar screen's test has to hide it by hand, right after create, to make its own wait meaningful. So here the wait probably proves nothing about the lookup, and the button behaviour is now pinned in the radar screen's test anyway.

Instead I will assert the radar activity is not finishing, then wait until the "JP_SP_Manager" shared preferences contain "library_parse_typhoon_source_time". I am inferring that this key is written when the typhoon data is parsed and saved. I still need to confirm that, and that nothing sets the key before this wait, or the wait passes too early. With this, the test no longer touches RadarBinding, so that import goes. I also need to check that assertFalse is already imported. The comment should say the typhoons are saved, not shown.